The Robolectric tests for screens hosted in ContainerActivity each build the launch intent by hand, with the fragment name and the "BUNDLE" extra, and then idle the looper. The same goes for finding views in the window. Each test also uses its own view-finding helpers. The tests that open a fragment in the container and search its views should all go through one shared path. That way a change to how screens are launched or searched gets fixed in one place.

Right now MessageHelpTest builds an Intent for ContainerActivity, puts the fragment's canonical name under ContainerActivity.FRAGMENT and the bundle under ContainerActivity.BUNDLE, runs Robolectric.buildActivity(...).setup(), and calls TestApp.idle(). It then collects WebViews through Mine.all. EasyWebFragmentTest repeats the same launch code in its open() helper and uses Ui.find for the WebView. Seed carries its own sheet() and find(text) helpers. That makes three copies of the launch and view-walking logic, which will drift apart. I'm moving this into TestApp, which already describes itself as the place for starting screens and waiting for background work. TestApp gains a container(fragmentClass, bundle) that builds the intent, sets up the activity and idles, plus all(root, type) for collecting views. Seed's row() then calls TestApp.find.

With that in place, MessageHelpTest drops its Intent, Robolectric and RuntimeEnvironment imports and makes two calls. It takes the first WebView with .get(0), as it already does. EasyWebFragmentTest switches from Ui.find to the same all(...).get(0). Mine and Ui may end up unused, so that needs a look. The container helper has to idle after setup, the way the old code did, so the WebView's load has happened before the test asserts it. The tests themselves pin that down: the last loaded URL has to equal the requested URL.